The pixel block's entity code passes a bare `3` as the flags argument to `sendBlockUpdated`, in two places: when the colour changes and when a frequency item is set. A reader has to know the flag bit layout to see what that means. The call should say what it does, so the code is easier to read and to change safely later, with no change in behaviour.

PixelBlockEntity calls `level.sendBlockUpdated(pos, state, state, 3)` after setting r, g and b. `setFreqItem` makes the same call with the block's own position and state after storing the stack and marking the entity changed. The `3` is a bit mask of update flags. Minecraft's `Block` class already has named constants for these, and `Block.UPDATE_ALL` is the combination that equals 3. I'll import `Block` and use that constant in both calls. Because the value is identical, behaviour does not change. Other parts of the project are getting the same cleanup, such as `Tag.TAG_COMPOUND` in place of `10` and named mode constants in the visualizer and function screen.

I'm not adding a local constant, because the vanilla one already says exactly what is meant and matches how the other files refer to existing names. The null check on `getLevel()` in `setFreqItem` stays as it is. No new test is really needed. An existing check that a colour or frequency change reaches clients should still pass, and the build confirms the import resolves.